The method in TracingComponentRegistrar that wraps each registrar's components builds its result in a raw ArrayList with a generic name. This causes unchecked-conversion noise and leaves the list's contents unclear. It should return a properly typed, clearly named list while behaving exactly as it does now.

Right now a(ComponentRegistrar) declares a raw ArrayList called arrayList. It loops over getComponents(). When a component has a non-null name from i(), it is replaced by one built with t(...), whose factory routes through traceCreate with the name, the original component and the container. Each component, wrapped or not, is appended and the list is returned. The raw type is the only issue. The compiler can't check what goes into the list, and handing it back as List<g4.c_2<?>> is an unchecked conversion. This matches the cleanup elsewhere in the project, such as the diamond on the BaseDialog instances map.

I'll declare the list as List<g4.c_2<?>> named components and create it with new ArrayList<>(). I'm deliberately leaving the loop alone. That includes the raw g4.c_2 original local and the traceCreate signature, since tightening those generics could spread further than this method. Order, null-name pass-through and wrapping all stay the same. A test should check that named components come back wrapped and unnamed ones come back as the same instances, in their original order.